In the follow-button branch (case 16) of the item click handling in NewPostListPagerFragment, the local variables have cryptic one- or three-letter names (`phl`, `d`). This makes the follow logic hard to read and maintain. Give them descriptive names without changing behavior.

In case 16 the handler casts `view` to `PostHeaderLayout` and stores it as `phl`. It narrows `data` to a `PostEntity` and stores it as `d`. When both are non-null, it calls `trackFeedClick` with `args[0] as View` and then `onFocusClick(phl, d, position)`. The names say nothing about what they hold, and the comment above them has to explain it. I'm renaming them to `headerLayout` and `post`, which match their types and their roles in `onFocusClick`.

This is purely a rename. The null checks, the tracking call and the arguments stay the same, so behavior cannot change. The `trackFeedClick` arguments still read `data.type` and `data.nicheType` through `data` itself, not `post`. I'm leaving them as they are so the tracking call stays untouched. The two variables are local to this branch, so nothing else in the file needs updating, and no new test is needed beyond the existing follow-click behavior.